When an API session that signed in with HTTP basic auth is logged out or expires, no "User logout" audit record (operation 660012) is written. Only CAS-based page sessions get one. API callers' logouts need to appear in the audit log the same way page users' logouts do.

The session-destroyed listener in AuditLogAopForLogoutListener takes the client context principal and casts it straight to CasAuthenticationToken. It then reads the IAMUserDetails through getUserDetails(). That holds for page sessions signed in via CAS. An API session signed in with HTTP basic carries a different Authentication type, so the cast probably fails and the SECURITY_USER_LOGOUTED record is never built. The fix is to treat the principal as the general Spring Authentication and read the user details through getPrincipal(). Both token kinds should hold the IAMUserDetails there. The CAS import is then no longer needed here.

I could add an instanceof branch for each token type, but that would be more code and would break again with any new sign-in method. Reading the common interface is simpler. It still assumes the principal is an IAMUserDetails, which I should confirm for the basic-auth path. The test should log in as an API session and post to /api/v2/session/logout. It should expect a 200 and then check that the audit list contains operation 660012.